The photo grid adapter imports Kotlin runtime types from unclear short packages (ae.Unit, be.CollectionsKt, me.Function1, ne.Lambda) and calls a helper named only `Y`. This makes the code hard to read and tie to the real Kotlin standard library. It should use the ordinary Kotlin stdlib names, with behaviour unchanged, so the code reads and builds like the rest of the project.

In `PhotoGridAdapter` the imports for `Unit`, `CollectionsKt`, `Function1` and `Lambda` point at one- or two-letter packages. Building the path list for the image viewer calls `CollectionsKt.Y(paths)`, and nothing on the call says what it does. From the use I can tell it turns the collected paths into a `List<String>` for the viewer, alongside the index of the tapped photo in the group's full list. In the tags dialog, the same `Y` call is followed by `.contains`, which fits it being `toMutableList`. So I map the imports to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and replace the call with `CollectionsKt.toMutableList(paths)`.

I keep the change to names only, because the logic (the `requireNonNull` on each path, the `indexOf` lookup) is fine. Other classes use the same odd imports, so they need the same mapping. A test should check that tapping a photo opens the viewer with every path in order and at the right index. For example, the third photo of the second chunk of 8 should give index 10.